The group chat settings screen can show a stale announcement. The announcement text is held in a companion object, so it carries over from one group's screen to another's and survives after a group's announcement is cleared on the server. Each screen should show only its own group's current announcement. Separately, when uploading a new group logo fails, nothing happens: the user should see the error and the screen should refresh.

The announcementText variable lives in the companion object Launcher. That makes it shared by every instance of GroupChatSettingActivity, and it outlives a finished screen. At present bindDetail assigns it only when dto.announcement is non-empty. When the announcement is empty, it hides tvAnnouncement but keeps whatever text was already there. So opening group B after group A can hand A's announcement to openAnnouncement, and an announcement deleted on the server lingers. Moving the field off the companion would be the deeper fix, but the launcher helpers in the companion probably depend on it, and I'd rather not restructure that now. Instead I reset it to an empty string at the start of initData, before loadGroupDetail, and set it to empty in bindDetail's empty branch, so it always matches the latest detail. Then I reword the KDoc to describe this.

The logo upload error callback is an empty lambda. I want it to call ToastUtil.show(it.message) and then run loadGroupDetail so binding.dto goes back to the server's logo. A test should open two groups in turn, one with an announcement and one without, and check that the second screen has no announcement text. It should also check that a failed upload shows a toast and reloads the detail.